Keyword parsing mishandles some inputs. Words on separate lines, or a quoted phrase followed by a field-qualified phrase, should become separate OR'd clauses. Blank ignore words should simply be dropped, and keywords that are only whitespace should be rejected like empty keywords.

The tokenizer in KeywordParsingBuilder probably treats only spaces as separators, so "apple\npear" does not split into two terms. Quote handling probably runs a leading phrase into the following tags:"hello newman" instead of closing the first phrase at its quote. Empty input already raises IllegalArgumentException, but a lone space probably slips past that check because it is not trimmed first. A whitespace-only ignoreWords entry probably becomes an odd or empty ignore term rather than being skipped. I plan to treat any whitespace as a separator, close a phrase at its closing quote, and trim before the blank checks, rather than special-casing newline or the field prefix.

The tests should pin the exact shapes: OR(f:apple, f:pear), and OR(f:red fruit, tags:hello newman). They should also check that "apple" with ignoreWords("  ") still gives f:apple, and that building from " " throws IllegalArgumentException.